The login screen has three problems. The SMS code countdown keeps running after the screen is destroyed. A failed SMS send is swallowed without any trace. When login finishes along the branch that only closes the activity, the app is never told the user is logged in. Logged-in state should be reported on every successful path.

Right now onDestroy unregisters wxLoginReceiver but leaves codeTimer alone. Any pending countdown can therefore still fire and update views of a dead activity, and it probably keeps the activity reachable. I'll cancel the timer in onDestroy and null it, guarding against null because it may never have been started. The SMS-sending task catches Exception with an empty block and returns the default result, so failures can't be diagnosed. A Log.e with a LoginActivity tag and the exception keeps behaviour the same but makes failures visible.

In the completion logic, one branch calls getApp().onLoggedIn() and the else branch only calls IntentUtil.closeActivity(this). Listeners therefore never learn about that login. I'll call onLoggedIn after closing, matching the other branch, rather than restructuring the condition. A test should check that onLoggedIn fires on both branches, and that destroying the activity mid-countdown cancels the timer.